When an HLS stream is played, its WebVTT subtitle track does not show up in the closed-caption dialog, which lists only SubRip tracks. Separately, after the activity is paused and resumed, playback stays stopped and the viewer has to start over. HLS subtitles should be offered like SRT ones, and playback should pick up again where it left off after a pause.

Right now the track-listing loop adds a name to subtitleTrackNames only when the first format's f field contains "application/x-subrip". HLS normally carries its subtitles as WebVTT, so those tracks are skipped, and the dialog offers only the enable/disable entry. I'll also accept "text/vtt" in that check and update the comment so it no longer claims WebVTT is excluded. The other subtitle formats the progressive setup accepts stay out of this list.

For pause: onPause calls player.stop() and player.b(false), and onResume only re-adds the keep-screen-on flag, so nothing restarts playback. A stopped player needs its source again, so onResume will read the current position with r(), call i(mediaSource), seek with k(position), and resume with b(true). The first onResume runs while the player is already set to play, so I'll guard the restart with !getPlayWhenReady(). That keeps the initial start from preparing the source a second time. The onPause comment has to change too, because onResume now undoes those calls. The test should play an HLS link, check that the dialog lists "en" alongside "Habilitar", then pause and resume through the controller. It should wait for the position to move past the paused value and check that the subtitle entry is still listed.